When the Saveplace screen resumes, the warning group (group8) only appears if there is no network connection. With network available but GPS turned off, no warning shows, so the user is not told that location cannot be obtained. The warning should also appear whenever GPS is off.

Today `updateGpsWarning` asks only `RideUtils.isNetworkConnected`. It shows group8 when that returns false and hides it otherwise. `onResume` calls it every time before registering `locationReceiver`, and the comment says the receiver later drives the same group from GPS state. So on resume the GPS state is ignored: with GPS off and network up, group8 is hidden until the receiver fires, if it fires at all. The fix is to check both conditions in this one method. I query `LocationManager.isProviderEnabled(GPS_PROVIDER)` through `getSystemService(Context.LOCATION_SERVICE)` and show the group if either check fails. Folding it into the existing condition keeps a single place that decides visibility, instead of adding separate resume logic.

The comments on `onResume` and on the method need updating to match. The receiver's own handling of group8 probably deserves a look too, so that it does not hide the group while the network is still down. A test should pin down that group8 is visible after resume whenever GPS is disabled with network connected, and whenever network is missing. It should also check that group8 is gone when both are available.